Clearing our temp folders does not fully clear them. When a temp directory getter such as getMergeBitmapTempDir or the modifyTemp, pdf2Imgs, repairTemp, temp and cardCopyTemp getters is asked to delete, files go away but every nested subfolder stays behind as an empty shell, so leftovers pile up across runs. ScanUtils.deleteRecursively should remove a directory together with everything in it, and a getter asked to clear its folder should still hand back an existing, empty folder ready for use.

Right now ScanUtils.deleteRecursively descends into a directory, recurses into each child and deletes the plain files it finds, but it never deletes the directory itself. So a nested tree is reduced to empty directories rather than removed. The FileStorage getters lean on that behaviour. Each one gets its folder from getExternalFilesDir, which creates the folder when storage is available, runs deleteRecursively when isDelete is true, and returns the folder, and the comment on getMergeBitmapTempDir says this is why no mkdirs appears.

I'm making deleteRecursively also delete the directory once its children are gone, matching what the name promises. That means every clearing getter now removes its own root folder, so each has to create it again with mkdirs before returning. I prefer this to adding a separate "empty but keep" helper because the root is the only directory a caller actually needs back, and recreating it is one call. The javadoc on getMergeBitmapTempDir and on deleteRecursively must change to describe the new behaviour. Other callers of deleteRecursively outside these getters may have relied on the directory surviving, so those still need a look.

getExternalFilesDir can return null. deleteRecursively tolerates null, but calling mkdirs on a null dir would throw, so that path still needs a look in each getter. A test should check that after a getter runs with isDelete true the folder exists, is a directory, and is empty even when it held nested subfolders. It should also check that deleteRecursively removes a populated directory entirely and does nothing for null or missing paths.